Resource references across the Android app go through per-file import aliases such as StringRes2, ColorRes2, IdRes2 and ResourceIdsC. The names differ from file to file and hide which resource type is meant. Every file should reference resources the standard way, through the R class, so the code reads the same everywhere.

In this TTS dialog file, InstallDataDialogFragment.setupAlertDialog gets the title, message, install button and cancel button strings through the StringRes2 alias. That alias is only com.garvira.android.R.string renamed. Other files use other aliases for the same thing, such as IdRes2 in one place and ResourceIdsC in another, which is confusing. I'll import com.garvira.android.R and write R.string.tts_missing_data_title, R.string.tts_install_data, R.string.cancel and so on. Writing R.string.* makes the resource type plain at each call site, and the code stays short. The button wiring doesn't change: the positive button still dispatches TtsAction.InstallTtsData and the negative button still passes null.

I'll do the same in the sibling files, including UnsupportedLanguageDialogProvider, BookMenuBottomSheetFragment and CourseFragment. The ResourceLayouts alias for R.layout still exists in BookMenuBottomSheetFragment, so that alias should get a look too. This is a rename only. Compilation covers it, and no new tests are needed.